The onboarding QR code repository no longer builds against the reshaped locale and feature-availability APIs. The user locale is now read as a property, and the sign-in QR availability check is now a call. The repository should compile again and keep working exactly as before, so sign-in QR onboarding is unaffected.

Today `getOnboardingQrCode` reads `signInQrCodeAvailability.isLogicEnabled` as a plain value. When it is true, it fetches the QR DTO from `onboardingQrDataSource`; otherwise it returns null. The request body takes its country from `localeApi.getUserLocale().country.uppercase()`. The shared APIs are being reshaped across repositories and use cases: the user locale is exposed as `userLocale`, and some availability objects now expose `isLogicEnabled` as a function (the youth-protection analytics use case makes the same switch). Both reads here have to follow. Other availability types still expose `isLogicEnabled` as a property, so each site has to match the actual type instead of being changed blindly.

This is a pure call-site change. The enabled/null branching, the endpoint, the uppercased country and the `QrOptions()` default all stay the same. A test should pin down two things. First, the data source is never called and null is returned when the logic is disabled. Second, the body's country is the user locale's country in upper case.